The card pager screen has no way to reach its top toolbar through the view binding for the main-only-card layout. The activity needs the toolbar so it can show the menu icon and open the side menu drawer when the icon is tapped. Without it, the hamburger button cannot be wired up and users cannot open the navigation menu from that screen. The binding should expose the toolbar next to the existing views. Like the other required views, a layout that lacks the toolbar should fail clearly when it is bound.

Today MainOnlyCardBinding holds the root ConstraintLayout, isRefreshing, qrReadButton, sideMenu (a DrawerLayout), viewPager, the add-physical and add-virtual card buttons, recyclerView, scanButton, the two trip planner buttons and userInfoButton. The bind code looks up each view by id inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is no toolbar field. Yet MainOnlyCardActivity wants to call toolbar.setNavigationIcon with the menu drawable and use toolbar.setNavigationOnClickListener to open sideMenu at GravityCompat.START. It also refers to sideMenu, not drawerLayout, which is not a field here; sideMenu is the drawer.

I'll add a public final MaterialToolbar toolbar, found by R.id.toolbar, and treat it like every other view: it is required, it is checked for null, and it falls into the same missingId path. The layout probably already has a toolbar with that id, since the activity code assumes one, but I still need to check the XML. If the id is missing there, every bind of this screen will throw.

I could keep the field out of the binding and call findViewById in the activity, or make the field nullable. Both would break the pattern the other views follow and would hide a broken layout until the first tap. A required field fails at bind time with the resource name, which is easier to diagnose. I'll put the toolbar last in the constructor and last in the lookup chain. That keeps the existing argument order, so the only thing a caller must change is the extra trailing argument. Any other place that builds this binding directly needs a look.

On the activity side, sideMenu already replaces drawerLayout in both the menu adapter's close callback and the navigation click listener. A test should inflate the layout and check that toolbar is non-null and is a MaterialToolbar. It should also check that binding a view tree without the toolbar id throws the NullPointerException whose message names the toolbar id.